DiskUsageCalculator's size results are exposed through project-specific flow wrappers and a helper that moves the work onto the IO dispatcher. Callers want a plain kotlinx.coroutines Flow that still runs on IO, so it works with the standard coroutine operators and the library's own utilities.

Right now sizeFlow is typed as ResultFlow. It is built by FlowViewUtils.flowWithContext over a SwitchedFlow, which sits on the EventSink2 cache, and that cache is fed by an IndexedCallback with index 11. The doc comment promises that size results come from the switched cache flow and are computed on the IO dispatcher. What I want is to keep that promise while exposing the standard kotlinx.coroutines.flow.Flow type. The same move to library calls such as FlowKt.combine, stateIn and Json appears in DeviceMonitor. So I replace the helper with FlowKt.flowOn(switchedFlow, Dispatchers.getIO()), which states the IO confinement directly. I also swap the cache callback for DispatchingThunk with the same index 11.

Any consumer that reads sizeFlow as a ResultFlow will need to be updated. That still needs a look across the project. SwitchedFlow has to be accepted by flowOn as a Flow, which I should confirm. A test should check two things: emissions come from upstream of the cache, and collection runs on the IO dispatcher rather than the caller's dispatcher.